In the product registration screen, a barcode typed with spaces between its digit groups is judged wrong. The spaces should be ignored and all digits kept, so a valid code shows as valid and a code with a stray letter is refused.

Before the barcode field in Interface_Cadastrar_Produto is checked, its text is trimmed and then cleaned with replaceAll("\\s+.",""). That pattern matches a run of whitespace together with the one character after it. So "789 1234" becomes "789234". The lost digit makes Class_Verifica_Bar_Code.Bar_Code(2, …) check the wrong digit string, and a valid code is probably colored as invalid. The same swallowing lets a letter right after a space slip past the "^[0-9]*$" test. The fix is the pattern "\\s+", which removes only the whitespace. I use it in both calls so the digit test and the barcode check see the same string. I don't strip every non-digit, because letters must still fail the numeric test. Trimming already handles leading and trailing spaces, so only inner spaces matter. The same pattern may be used elsewhere and probably needs a look.

A test should enter a valid barcode with inner spaces and expect the green foreground (#339900). It should also enter a space followed by a letter and check that this input is not treated as numeric.